The dialog screens no longer agree on one set of lifecycle hooks for the base dialog class. Each dialog overrides its own mix of older names for the same steps: setting up view models, observing data, populating the view, wiring clicks, preparing and updating views, and sizing. This dialog for creating or renaming a playlist has to follow the current base-class contract, like its sibling dialogs, so that the project compiles and every dialog runs through one predictable sequence. Its behaviour must stay exactly as it is now.

CreatePlaylistDialog extends BaseDialogScreen but overrides initViewModels, observeViewModel, initData, setupClickListeners, prepareEnumValues and onViewDestroyed. The base class now names these hooks differently. The other dialogs being moved over show the mapping: initViewModels becomes initViewModel, observeViewModel becomes observeData, initData becomes onViewReady, setupClickListeners becomes bindListeners, and prepareEnumValues becomes onPrepare. The no-op onViewDestroyed slot lines up with updateViews. The old overrides no longer match anything, so the file will not compile until they are renamed. LoadingDialog's attachFragmentManager is now setFragmentManager, so that call changes too.

I'm renaming, not restructuring. The bodies stay as they are. The observer still uses the activity as lifecycle owner, and the existing comment already says it outlives the dialog. I leave that as it is, since changing lifecycle ownership here would go beyond a contract migration. updateViews and onPrepare stay Unit, and onDismiss is unchanged. One migrated dialog, ChoosePostTagsDialog, also carries a file-level opt-in for Koin's KoinInternalApi, probably because the base class or view-model creation path now touches that internal API. I add the same opt-in so the file builds without warnings or errors.

Other dialogs, such as UploadImagesDialog and RegistrationErrorDialog, need the same treatment. ChoosePostTagsDialog follows the BaseScreen names, which are slightly different. I still need to check the base class for any renamed sizing hooks this dialog doesn't use. A test should confirm that the dialog still prefills correctly when palylist is set versus null, that cancel dismisses it, and that the loading dialog shows against the activity's fragment manager.